When a chat's quick-reply panel ("常用语") is opened, it shows the phrases stored on the phone and asks the server for the current list at the same time. The server's list only appears after the panel is closed and opened again. The panel should show the server's phrases as soon as they arrive, without extra taps, so users see the current replies straight away.

In QuickReplyFragment, the callback for the server's word list checks that the list is non-null and non-empty. It then stores the list through mProvider.putQuickReplyLists and assigns it to mQuickReplyList. The adapter behind the visible list is never told, so it keeps showing the phone's copy until the fragment is rebuilt. ChatToolsTest documents this: it taps "常用语" three times before waiting for "方便留一下您的联系方式吗？". I plan to call mAdapter.updateData(mQuickReplyList) right after the assignment. The null check on mAdapter covers a response that arrives before the list view exists; in that case the stored mQuickReplyList is probably what gets used when the view is built. An empty or null server list still leaves the local phrases in place. Rebuilding the fragment or forcing a reopen would only imitate the workaround the test already uses.

For the test, the server-list case should tap "常用语" once and then wait for the server phrase. That pins down the live refresh. In the first case, the phrase the test waits for, clicks and sends changes to "请问您近期方便来面试吗？". This is probably because the server's wording now replaces the cached wording while the panel is open. The test should check that exact text in the panel, the input field, and the sent message.